The red packet screen's code uses names that don't match what they hold, and that slows down anyone reading or changing it. The invite-friend container and the header container are both FrameLayouts but their names say "Ll", as if they were LinearLayouts. The factory method's parameter is called `userInfo` even though it is a game role. In the invite-task branch, the adapter is called `payTaskAdapter`, which suggests it belongs to the pay list. The names should say what each thing actually is and which list it feeds. Behaviour, layout ids and the public method signature type must not change.

In RedPacketFragment, the field `mInviteLl` holds the view found by `redpacket_invite_friend_fl` and is cast to FrameLayout. In initView, a local `titleLl` holds `sdk7477_head2_fl`, also cast to FrameLayout, and then gets its height set to 60dp. Elsewhere in this codebase an "Ll" suffix usually means a LinearLayout, and the layout ids themselves end in "_fl". So the names contradict both the cast and the id. A reader seeing `mInviteLl` could assume LinearLayout-specific behaviour, such as orientation or weights, that isn't there.

The static `newInstance` takes a `GameRoleInfo` but calls it `userInfo`. It then only reads role and server fields: game role name, server name, role ID and server ID. The fragment has separate user concepts nearby, such as `mMemberTv` and `userMoneyTv`, so "user" here invites confusion about which object is expected. The comment above the argument puts also says "userInfo must not be null". It needs to follow the rename, or it will point at a name that no longer exists.

The most misleading name is in the invite-task block. After `CacheHelper.getHelper().getInviteTask()` returns a non-empty list, a `LevelTaskAdapter` is built and bound to `inviteTaskLv`, but the local is named `payTaskAdapter`. Nothing is actually wired to the wrong list; the code is correct. But anyone searching for the pay adapter would land here. I'll rename it `inviteTaskAdapter` to match the list and the ListView it feeds. I'll leave the adapter class `LevelTaskAdapter` as is, since it is evidently shared across task lists. Renaming or splitting it is a different change.

The renames I'll make are `mInviteLl` to `mInviteFl`, `titleLl` to `titleFl`, `userInfo` to `roleInfo`, and `payTaskAdapter` to `inviteTaskAdapter`. I considered renaming to describe purpose rather than type, for example `mInviteContainer`. But the surrounding fields already follow a type-suffix convention (`Tv`, `Btn`, `Lv`, `Iv`), so keeping the suffix and making it correct is the least surprising choice. Changing the parameter name doesn't affect callers in Java, because parameter names aren't part of the signature. The method still takes a `GameRoleInfo` and returns the fragment.

The field `mInviteFl` is private. Every use I'm touching is in this class: its declaration, the `findViewById` assignment, and the `setOnClickListener(this)` registration. The onClick handler still needs a look. If it compares against the field rather than the view id, that reference must be renamed too, or the build breaks. The compiler will catch any missed private reference, so there is no silent failure mode. Resource ids stay untouched, so the layout XML needs no edits.

There is no new behaviour to test. What matters is that the fragment still compiles and behaves identically. Creating it via `newInstance` with a role should put the same four string arguments under ROLE_NAME, SERVER_NAME, ROLE_ID and SERVER_ID. The invite friend container should still respond to clicks, the header should still be 60dp tall, and when the cache holds invite tasks, `inviteTaskLv` should get an adapter over exactly those tasks.